The course search screen's view model is hard to read and maintain. Its event-bus, LiveData and list calls go through short, unclear names such as `c.c().o(...)`, `.p(...)` and `r_2.W(...)`, so nobody can tell at a glance what it posts or copies. I want it written against the readable EventBus and LiveData APIs, with behaviour kept: closing search still notifies the search home, and every successful search still publishes the raw result and the video, audio and recommended lists. Nearby course screens are getting the same cleanup.

When search closes, `finishAction` sends an `Event.SearchHomeEvent("")` through `c.c().o(...)` and then calls `finish()`. On success, `searchCourses` publishes the unsplit response through `originalResult.p(t)`. It then picks out the groups with `itemKey` "1", "2" and "8", falling back to an empty `ArrayList` when a group is missing, and posts each one through `.p(...)` after wrapping it in `r_2.W(...)` and casting to `ArrayList<CourseBean>`. What these calls actually do is unclear from the names, and that unclarity is the whole problem. The imports `app.util4.r_2` and `s.c.a.c` exist only to support them.

I'll use `org.greenrobot.eventbus.EventBus` directly. The close event goes out through `EventBus.getDefault().postSticky(...)`, which means a subscriber that registers after this screen finishes can still receive it. I'll check how the search home consumes `SearchHomeEvent`. If it doesn't remove the sticky event, the event will probably replay to later subscribers, and I need to know whether that's acceptable. The LiveData writes become `postValue`, because the observer callback may run off the main thread.

In place of `r_2.W(...)` I'll use `toMutableList()`. On the JVM that returns a fresh `ArrayList`, so the `ArrayList<CourseBean>` cast holds, and each posted list is separate from the response's list. That matches how `SelectedMenuViewModel` handles chapter data in the same cleanup.

The missing-group fallback stays as it is, so all three lists are still published on every success, even when a group is absent. The `r_2` and `s.c.a.c` imports go away.

A test should pin down four things:
- `originalResult` receives the response.
- A response lacking key "8" still posts an empty `recommendVideo`.
- The posted lists are distinct instances from those in the response.
- `finishAction` posts a sticky `SearchHomeEvent("")` before finishing.